Pages hosted in the inbox-message (站内信) container cannot open other app pages or modules. A message often points somewhere else: a common module, a Hong Kong or Mainland page, GoShop, club booking, announcements, EasyLife, patrol tasks, activities, meetings, a project-specific module, or a plain web page. The inbox fragments have no way to jump there. Other hosts already know how to launch these destinations. The inbox message screens should be able to open them too, given a Uri, with the hosting activity doing the actual navigation. That way tapping a message takes the user to the page it refers to.

Right now InboxMsgBaseFragment extends CaBaseMvpFragment and implements only UserBadAuthorityView<UserInterface>. It keeps the host as mContainerView, an InboxMsgContainerView, and hands every user-related view action to it one by one. That covers getting the user, the login UI, the kick-out, identity-invalidation and permission-reject messages, and so on. The class comment states this contract: the host must be a FragmentActivity implementing InboxMsgContainerView, and user actions go to the host. Nothing in this base class lets a subclass or its presenter open another app page.

The need comes from what inbox messages are. A message usually refers to some feature elsewhere in the app. The inbox fragments should be able to open that feature from a Uri without knowing how each module is launched. AppPageStarterView already describes exactly those destinations. It has startAppModule1_0Common through the 2_9 EasyMeeting entry, startAppModule3_projectCustom (which returns a boolean, probably whether a project-specific handler took it), and startWebPage. So I want the inbox pages to expose that interface.

I'll follow the pattern the class already uses for user actions. InboxMsgContainerView gains AppPageStarterView as an extra super-interface. InboxMsgBaseFragment also implements AppPageStarterView, and each method forwards straight to mContainerView. startAppModule3_projectCustom passes the host's boolean back unchanged. The fragment stays a thin view, and the activity owns the navigation, just as it owns login.

A subclass could build intents itself, or a presenter could reach for the activity directly. Either would spread launch logic across fragments and break the "host does it" contract the class already documents. Declaring the interface on the base fragment means any MVP view interface in the inbox feature can extend AppPageStarterView. Presenters can then call it through the view. I'll update the class comment to say that opening app pages is also delegated to the host.

On edge cases, the forwarding relies on mContainerView being set in onAttach, the same as the existing user methods. So calling these before attach or after detach would fail the same way those do. The method names carry odd casing such as 2_2hkOldMerchant. I match the interface exactly and don't rename anything. Every activity that implements InboxMsgContainerView now has to implement all of AppPageStarterView, or it won't compile. I still need to check which activities host the inbox pages and either implement these methods there or inherit them from a common base, if one already provides them.

For tests, I'd use a mock InboxMsgContainerView attached to the fragment. Each start method should forward the same Uri instance to the matching container method exactly once. startAppModule3_projectCustom should return whatever the container returns, both true and false. The existing user-action delegation should keep working unchanged.